Lambda classes return the unit value through the unclear alias `b8.a0_2.a` instead of Kotlin's own `Unit.INSTANCE`. Readers have to guess what that alias means. The lambdas should return the standard Kotlin unit value explicitly, across this class and the other lambda implementations.

In h0_2, a two-way lambda selected by `f`, both branches end with the unit value. In case 0 it is bound to a local `unit` from `b8.a0_2.a`, and that local is what gets sent to a non-null channel when `visible` is true. The other branch calls `onEnabledChanged.b()` if it is non-null and then returns `b8.a0_2.a` directly. The alias is typed as `kotlin.Unit`, so it is probably the same singleton, but the name says nothing. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The control flow, the visibility check and the null checks all stay as they are.

Keeping a thin alias with a clearer name would still be indirection, so I am not doing that. The same replacement is needed in every q8 lambda and handler class that returns the alias, and each one gets the import. Equality is the thing to check: a test should pin that the returned object is identical to `Unit.INSTANCE`, and that case 0 sends exactly that value. Whether `b8.a0_2` still has other users needs a look before anyone considers removing it.